When the delivery sync runs to the end, the screen never learns it has finished. The last state update marks it as still loading instead of complete, so the user stays on a spinner and cannot move on. The sync state should clearly report progress, completion and any error, like the other sync screens, so the UI can show 100%, close the flow and display failures.

Today the coroutine in SyncDeliveryViewModel ends the happy path with `progress = 100, isLoading = true`, which contradicts itself: the bar is full but the state still says loading. Each step also stamps a `code` string ("LOAD_DELIVERY", "LOAD_MASTER_DELIVERY", "LOAD_REASON"), probably to tell the UI which step is running, but the `title` already does that. On failure the message goes into `errorMessage`. I could just flip `isLoading` to false. But then "done" looks the same as "never started", and the screen needs a clear signal to navigate. So I'm moving the state to an explicit shape: `percentage` for progress, `isFinish` set to true only at the end, `error` for the processed message, and no `code` at all.

The end-of-sync update only runs when nothing throws past its own catch. Failures while loading planillas or programacion are swallowed, so the sync still reaches the masters and reasons and can finish. Only loadMasterDelivery and loadReason on the non-service path reach the outer catch, which sets `isError` and `error`. The state data class and the composable that reads it also have to change, and any other reads of `code` or `errorMessage` need a check. Tests should cover three cases. A full run ends with percentage 100 and isFinish true. A throwing master or reason fetch leaves isFinish false with isError set and the error text filled. The steps pass through 34 and 67.